Several response handlers cast elements of already-typed bean lists, for example `(NormalBean)` or `(NormalOrderNumBean)`, before reading `getResult()`. The casts are redundant and leave unused imports behind. The cleanup should drop the noise so that each success check reads plainly and behaves the same.

In this activity the upload callback parses the response into an `UploadHeadPicBean`. If the data list is non-empty, it casts the first element to `NormalBean` and shows the success toast when `getResult()` is 1. An empty list shows the failure toast. Dropping the cast only compiles cleanly, and the cast is only redundant, if `getData()` already returns a list typed to `NormalBean`, or to a subtype that exposes `getResult()`. `MyFragmentSecond` makes the same call through the same bean, so it probably is typed that way. I'm not adding a wrapper helper. I only drop the cast and the now-unused `NormalBean` import. The checks on size, index and result value stay as they are.

The same pattern shows up in `CommentDialog`, `NotStandardActivity`, and the order-submission activities that use `NormalOrderNumBean`. Those files get the same treatment. I still need to check the remaining bean classes to make sure each `getData()` carries its generic type. If one returned a raw list, dropping the cast would break the build rather than behaviour. A compile is the main check. Beyond that, a test could feed a response whose first entry has result 1, one with an empty list, and one with another result value, and confirm the success toast, the failure toast and no toast respectively.